The splash screen's error logger, like the other stream callbacks in the app, implements an unclearly named interface `n.b.a.e.b` with a method `a`. It should implement RxJava 3's standard `Consumer` instead, so it plugs straight into RxJava 3 subscriptions and reads clearly.

Right now `ErrorLogger` in the instadownloader package implements `n.b.a.e.b` and overrides `a(Object)`. That method casts the item to `Throwable` and logs "regram activity start failed" at debug level under `SplashActivity`'s class name. It never rethrows, so a failed splash timer just leaves the user where they are. The project already imports `io.reactivex.rxjava3` types elsewhere, such as `ConsumerSingleObserver` and `CompositeDisposable`. The other error loggers and click consumers are moving to `io.reactivex.rxjava3.functions.Consumer` too. So I switch this class the same way: import `Consumer`, implement it, and rename `a` to `accept`.

The body stays the same, including the unchecked cast. The body throws no checked exceptions, so I don't need a `throws Throwable` clause here. `ErrorConsumer` does need one, because it calls into another consumer. I'm keeping the raw `Consumer` type to match the sibling classes.

Wherever the splash activity passes `INSTANCE` as an error handler probably still needs a check, to confirm it now satisfies RxJava 3's parameter type. A test should pin down that `accept` with a `Throwable` logs without throwing.